On devices running Android older than 8.1, the reminder alarm screen does not show over the lock screen, does not wake the display and does not dismiss the keyguard. Newer devices do all three. Older devices should behave the same, so the alarm is actually seen when the phone is locked.

In enableLockscreen, API 27 and above call setShowWhenLocked(true) and setTurnScreenOn(true), then ask KeyguardManager to requestDismissKeyguard. The fallback for earlier versions only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag only lets the device lock while the screen stays on. It does not show the activity over the keyguard, turn the screen on, or dismiss the lock. So on older devices the reminder probably fires behind the lock screen with the display off.

The fallback should add the three window flags that match the newer calls: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, combined with `or` in a single addFlags call. These flags are deprecated on newer APIs, but they only run below O_MR1, so the version check stays as it is. I'll also correct the comment to say "flags" in place of "a window flag". A test should run on a pre-27 emulator with the screen locked and off, and check that the alarm activity turns the screen on and shows over the lock screen.